The voice list screen crashes when a background scan finishes after the fragment's views are gone. Separately, "select all" (全选) selects every recording in the full list, not only the ones currently displayed. Selecting all should pick only what the user can see, and late UI updates should not crash.

Right now two posted runnables, one through AppApplication.mHandler and one through activity.runOnUiThread, touch nullTv and scanView as soon as they run. If the fragment's views have already been torn down by then, for example after the user leaves the screen while a scan is still going, nullTv is probably null and the runnable throws. The lightest fix is to return early when nullTv is null. I use nullTv as the sign that the views exist because both runnables use it. A broader lifecycle check such as isAdded() would be possible, but the null check guards exactly the references that fail. I assume scanView is set and cleared together with nullTv, which I still need to confirm.

In the select-all handler, the loop adds every filePath from Alllist to AppApplication.choose, even the entries the current sort or filter hides. I'll first build the visible list with the existing SortType(visible, Alllist) and then iterate over that. A test should check that select-all adds only the filtered entries to choose, and that posting an update after the views are destroyed does not crash.